When the server response in case 1 of the k0_2 callback comes back, the agreement flow is still keyed on the account helper's country code. It also reads and writes agreement state through the activity's account helper and its agreement-list fields. The activity now tracks agreements and login state differently. Agreements should depend on whether the user is signed in or a guest, not on the country. The flow should use the activity's current agreement storage, login state and account-type lookup, so that the "required", save-URLs, minor-check and dialog steps all agree on the same input.

In branch 1 the callback casts the target to BaseActivity. It asks AppUtils.isAgreementRequired whether the response needs agreements for `accountHelper.getCountryCode()` and parses the list with `ArtworkController.getAgreementList` into `agreementList`. If the list is null or empty, it shows an error dialog. Otherwise it saves the agreement URLs, again keyed on country code. From there a Samsung account goes to 4001 or the response-receiver activity, and every other account type gets `showAgreementDialog`, which takes the list, the country code, an `isNotMinor` result and `agreementListener`. The problem is that the country code is the only key, and it reaches the activity through the account helper, which no longer matches how the activity holds this state.

I want one key: `loginManager.hasAccount()`, passed the same way to isAgreementRequired, saveAgreementUrls, isNotMinor and showAgreementDialog. I could swap the key in one call and leave the rest on country code, but a mix would let "required" and "saved" disagree about which agreements apply, so all four change together. Parsing moves to `AgreementController.parseAgreements`, which needs a new import, and the result goes into the activity's `fragments` field. The account type comes from `baseActivity.getAccountType()` directly. Those AppUtils helpers probably need to accept a boolean in place of the country string, and I still need to confirm their signatures.

The dialog listener becomes `baseActivity.fragmentsener`. The name is unclear, so before relying on it I need to check that this member exists on BaseActivity and is the agreement listener. The empty-list guard stays as it is, checking the new field with `isNullOrEmpty`. The Samsung branch and the error-dialog arguments do not change. A guest with no account now gets the `false` key in every call, and that path needs to work end to end instead of silently skipping agreements.

A test should cover a response that requires agreements for a signed-in user and for a guest. It should check that the parsed list lands in the new field, that the URLs are saved with the same flag, and that a non-Samsung account gets the dialog with that flag. An empty parse must still produce the error dialog.